Dragging items within an item list table misbehaves. A flag that says the drag came from another view can keep a stale value from an earlier drag. Also, the moved item isn't selected after a single-item drop. Drops within the same folder should classify correctly, and the dropped item should end up selected.

In the drag handler, isTransferFromAnotherFolder is recomputed on each event through DnDUtils.isTransferFromDifferentFolder. isTransferFromAnotherView is only touched inside the branch that checks for GWFlavors.viewModeFlavor. If the transferable lacks that flavor, or the check doesn't reach an assignment, the field keeps whatever an earlier drag left in it. A drop in the same view can then be treated as coming from another view. I'll reset it to false at the start of the same-folder branch, so the flavor check can only set it to true. I won't reset it outside that branch, because for cross-folder transfers the field probably isn't consulted. That still needs a look.

On drop of a singleTableItemFlavor, the code registers itemListlistener on the item list and calls activate with false and the item id. The first argument probably controls whether the item is selected once the list updates, so passing true should reselect the moved item. I should confirm that in the listener's definition. A test should drag a non-view-mode item after a view-mode drag and check it is handled as same-view. It should also check that the single dropped item is selected afterwards.